The device selection pages in the deployment setup wizard leak an SWT image. Each time the page header is built, the device image is created but never released, so opening the wizard repeatedly steadily consumes native graphics handles. The image should be freed when the page goes away.

When AbstractDevicePage builds its header, it calls getDeviceImage() and hands the result to imageLabel.setImage, then forgets about it. A Label does not take ownership of an image set on it, so disposing the label or the wizard leaves the native resource alive. Every time the wizard opens, another handle leaks. I'm assuming getDeviceImage creates a fresh Image each call rather than returning a shared registry image; that needs a look in the subclasses, since disposing a shared image would break other users.

The simplest fix with the right lifetime is a DisposeListener on imageLabel that disposes the image. The label is the only consumer and is disposed along with the page's control tree. I'd rather do that than add a field and override the page's dispose(), because it keeps the cleanup next to the creation. The local must become final so the anonymous listener can capture it. If getDeviceImage can return null, the listener should guard against that, so I'll check the implementations. A test should open and close the page, then assert the image reports isDisposed().